The homework list item delegate does not build against the real Kotlin standard library, Glide and AndroidX view binding. It calls helpers by short names whose meaning is unclear and that those libraries do not provide, and it types its click callbacks with a non-standard callback type. Kotlin screens can therefore not simply pass it a lambda. It should use the libraries' own public APIs and the standard Kotlin function type for both callbacks. It must keep exactly the same binding behaviour: visibility rules, texts, image loading with cross-fade and error image, and click handling.

Today `bindData` does a fixed set of things. It shows the image count only when it is above zero, though it always sets the text. It puts the name in place and appends a formatted type suffix to the lesson. It hides the description when it is null. It shows the status view when status is non-null, and picks `R.string.done` only when status equals `Boolean.TRUE`. It loads the uri into `homeworkIcon` with a cross-fade and the broken-image drawable as the error image, and it skips the request entirely when the uri is null. `attachListeners` reads `onItemClick` and `onItemLongClick` once and installs listeners on the item root only when they are non-null. All of that logic is fine. The trouble is the vocabulary it is written in.

The file calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `Intrinsics.a`, `Glide.t(...).r(...)`, `u0`, `DrawableTransitionOptions.h()`, `g`, `o0` and `binding.a()`. It also types its callbacks as `Callback2`, and it never imports Glide, `RequestBuilder`, `DrawableTransitionOptions`, `Unit`, `Intrinsics` or a function type. None of those short names matches the real libraries. I have to map each one to the real API it clearly plays the role of, based on how it is used. The parameter null checks become `checkNotNullParameter` and the binding-value checks become `checkNotNullExpressionValue`. The lesson concatenation becomes `stringPlus` and the status comparison becomes `areEqual`. Glide's entry and load become `with` and `load`, and the transition becomes `transition(DrawableTransitionOptions.withCrossFade())`. Then come `error` and `into`, and the root accessor becomes `getRoot()`.

For the callbacks I use `kotlin.jvm.functions.Function1<? super HomeworkUiModel<T>, Unit>` rather than some project-local interface. The detail screen already hands its image delegate a lambda that returns `Unit.INSTANCE`. The new image delegate takes a nullable Kotlin function type, so using the same shape here lets Kotlin and Java callers share one convention. I could port the whole class to Kotlin the way the image delegate is written. That would widen the change and risk shifting subtle behaviour, such as the order of `setVisibility` and `setText` or the fact that `setText` still runs on hidden views. So I keep the Java structure and only swap in the real names. I also keep the explicit null checks with their existing message strings instead of dropping them, so failures still read the same.

A few edge cases must survive the swap. `areEqual` is null-safe, so a null status still yields "undone" while the view stays hidden. A null description still reaches `setText`. The raw `RequestBuilder` cast around `error(...)` stays as it is. The request still binds to the root view's context, and that now comes from `getRoot().getContext()`. Callbacks are still captured at attach time, so a callback set later still does not affect holders that are already attached. The lesson concatenation now goes through `stringPlus`, which turns a null receiver into text. That is worth a look in case a null lesson is possible.

Other code has to line up as well. Every place that constructs this delegate must now pass `Function1` values. `HomeworkItemBinding` must expose `getRoot()` the way the renamed activity binding now does. Whatever clears these fields to null should keep compiling against the new field type. All of these still need checking across the project.

A test should bind models that cover the whole matrix. That means image count zero and positive, description null and present, status null, TRUE and FALSE, and uri null and non-null. It should assert the visibility and text of each view, and that no Glide request is made for a null uri. For listeners, it should check that no click listener is installed when the callback is null at attach time, and that a tap invokes the function with the holder's model.